Two tests in AddReportJobsTest, the one for finding a case history by name and the one for finding a gene report by name, each repeat the same walk by hand. Both log in, open the add-method screen, tap a method button, open the by-name screen, type a name and press search. Only the button, the screen class and the name differ. Any change to that flow has to be made twice. The wanted outcome is one shared description of this walk, so each test states only what it differs in and what it asserts.

Right now caseHistoryFoundByNameJoinsTheRecords and geneReportFoundByNameJoinsTheRecords each spell out the same sequence. They call logIn(), open SelectAddMethodActivity, click a method button (R.id.button7 or R.id.button13), and open the started activity as DzdaAddByNameActivity or GeneInformeNameActivity. Then they type a name into R.id.editText1 and click R.id.button2. After that the two tests diverge. The case-history test first expects the "没有查询到病历…" toast for 李四 and then retries with 张三. The gene test waits for the screen to finish and checks the result code and the cache.

I plan to pull the shared part into a private static helper that takes three things: the button id, the screen class (bounded to Activity), and the name. It returns the by-name activity. Returning the activity matters because both tests keep using it afterwards. The case-history test types again and clicks button2 again. The gene test calls waitFor(byName::isFinishing), reads shadowOf(byName), and builds ReportCacheHelper from it. The helper does the first search itself, because both tests press search right after typing. The retry in the case-history test stays in that test, since only it needs one.

I considered going further and folding the retry, or the finish-and-result check, into the helper as well. I decided against it. Those steps differ between the two tests, and hiding them would blur what each test asserts. Nothing else needs to change, and the tests should pin down the same behaviour as before. One point still needs a look: whether static calls to logIn, open and type from a static helper compile in PatientJobTest's setup. They probably do if those are static there. If not, I make the helper an instance method.